The favorite-delete callable in app.recipe.dao still uses in-house database, statement and Unit types. The rest of the DAO layer is moving to Room's RoomDatabase, SupportSQLiteStatement and kotlin.Unit. Port this callable too, so it compiles against the same API and deletes exactly as it does now.

FavoriteDeleteCallable opens a transaction on the DAO's database handle. It borrows a statement from the delete adapter, binds the favorite entity to it and executes it. Its local variables are typed as DatabaseHandle and SqlStatement, and it imports core.Unit. The DAO's database field and FavoriteDeleteAdapter are both moving to Room: the adapter now extends EntityDeletionOrUpdateAdapter, and its bind takes a SupportSQLiteStatement. This callable therefore no longer lines up with them. The fix is to retype the local handle as RoomDatabase, retype the acquired statement as SupportSQLiteStatement, and take Unit from kotlin. The transaction and acquire/bind/execute logic stays as it is.

Room's bind methods take the index first. Sibling classes had to swap bindString and bindLong arguments for that reason. This callable calls no bind method directly, because the adapter does the binding, so the order here probably needs no change. I still need to check the code below the visible part: any direct Unit reference, and how the statement is released. A test should delete a favorite by id and confirm that only that row goes. It should also confirm that a null id deletes nothing, and that the transaction ends when execute throws.